The comment-list request in CommentListRequest takes its callback as a type called Callback2, an odd numbered name with no matching plain version. Callers would rather implement a clearly named callback interface. The request's behaviour should stay exactly as it is now.

CommentListRequest.request takes a ship_id, page_index and page_size and builds a parameter table. It reports back through the nested interface Callback2<T>, which has onSuccess(String data) and onError(String message, int errorcode). The "2" suffix is unclear, since I see no sibling Callback in this class that it would need to avoid. Dropping the suffix makes the API read naturally. I am renaming the interface in place rather than adding a new one beside it, because keeping both would leave two identical contracts. The methods stay the same, and so does the note that T is unused and success always delivers a String.

Every caller that writes CommentListRequest.Callback2 or implements it anonymously has to switch to Callback. I also need to check for an import of some other Callback type in those callers that could now clash. A compile of the project is the real check here, because the rename changes no runtime behaviour.